On the baby list screen, deleting the baby that is currently selected switches the current baby to another one, but only the first time. If I then delete that newly selected baby as well, the app keeps pointing at the baby I just deleted. The rest of the app then works against a timeline that no longer exists. After any deletion of the current baby, the current selection should always be a baby that still exists.

In BabyListActivity's delete handling, when babies remain and the deleted id equals the activity's tid, the code writes the first remaining baby's id, attachment id and attachment URL into preferences. It never updates the in-memory tid field, though. After the first deletion, tid still holds the old, deleted id while preferences hold the new one. When I delete that new current baby next, the `tid == delTid` check compares against the stale value and fails. So preferences keep the id of a baby that is gone. The fix is to assign `tid = mAllBabyViews.get(0).getId()` inside that branch, before the preferences are written. The field and the stored "tid" then agree for every later comparison. I could instead re-read tid from PreferencesUtils before each comparison, but keeping the field in sync in the one place that changes the selection is simpler and keeps the existing comparison as it is.

The test should pin down the repeated case. It adds three babies and confirms the first is current. It then long-presses and confirms deletion of the item at position 1 twice, waiting between the two for the stored tid to become the second baby. After the second deletion it waits until the backend store no longer holds the second timeline, lets the UI go idle, and asserts that the stored tid is the third baby. The adapter reports four entries for three babies, so position 1 is probably the first baby row. After each deletion, the new current baby lands there.